The tools list builds its eight entries from raw integer resource IDs such as 2131231211. These numbers are not stable across builds, so adding, removing or reordering any drawable can make the tool tiles show the wrong icons or crash. Each entry should refer to its intended icon in a way that survives rebuilds.

Right now ToolsViewModel returns eight ToolsBean instances, each built from a hard-coded integer: 2131231211 up to 2131231218. These are generated resource IDs frozen at one build. aapt can assign different IDs whenever the drawable set changes, so these literals can point at the wrong image or at nothing. The fix is to reference the drawables symbolically through the generated R class, which means importing the app's R and naming each icon.

I'll use R.drawable references with descriptive names in order: mirror, compass, magnifier, warning, ruler, protractor, screen light, level. The order has to match the position branches in onItemClick, as the comment says, so I keep eight entries in that sequence. I would rather not look the IDs up by name at runtime, because that loses compile-time checking. Those drawable files probably need to exist or be renamed to these names, and that needs a look. A test should check that the list has eight entries in this order and that each one resolves to a real drawable.